When a user picks a board in the board picker to add a goods item to it, nothing happens. The item should appear on the chosen board, centered at its own size and on top of what is already there. Choosing a board that already holds the item, or one that was deleted, should do nothing.

The board picker's choice is routed through ActionRunnable3 kind 22, and the collection editor's merged job class, CollectionSuspendTask, only knows kinds 0 to 2: theme, photo and blurred-image compression. Nothing writes the picked item into the board, so I need a suspend function on CollectionViewModel that the new kind 3 constructor and dispatch can call. It should run under mtx like the other board mutations, so it reads the current board from boards.value rather than a stale copy. If the board is gone, or one of its placements already has that goodsItemId, I return without saving. Otherwise I append a MemberRef at 0.5, 0.5 with scale 1.0, rotation 0.0 and an order one above the current maximum, or 0 for an empty board. Then I rebuild the BoardEntry, keeping name, theme, background, createdAt, id and showsLabels, and pass it to repository.onBoardChanged.

The placements are cast to MemberRef, which probably holds for every stored placement, but that still needs a look. Tests should cover four cases. An empty board gets order 0. A board with placements gets max+1. A duplicate leaves the board unchanged. An unknown boardId does not call the repository.